The online sites fragment casts its view model to OnlineSitesVM and its adapter to OnlineSitesAdapter nearly every time it uses them, even though the class already declares those types through its generic base class. The wrapped casts are noisy and hard to read, and they hide type mismatches that the compiler could catch. Please tidy the fragment so it uses the declared types directly. Nothing users see should change: refresh, import, dialogs, menus and the action mode must all behave exactly as they do now.

Right now the fragment calls getViewModel() and wraps the result in a cast to OnlineSitesVM almost everywhere: in the offline-sites request handler, when binding the view model to FragOnlineSitesBinding, in the pull-to-refresh and preference-change handlers, in the import picker's fallback toast and its result handler, in the three observers set up in observeViewModel, in the menu handlers for clearing offline sites and showing the FAQ, in the "new" action-mode item, when building the adapter, and in the dialog-result handler. showSites also casts getAdapter() to OnlineSitesAdapter before calling setItems. Many of these casts are written as triple-parenthesised expressions, which makes simple calls like onRefresh hard to read.

The class is declared as extending BaseSitesFrag with OnlineSitesAdapter as the first type argument and a view model type as the second. That second name is cut off where I first see it, but it probably is OnlineSitesVM. If the base class returns its type parameters from getViewModel and getAdapter, every one of these casts is redundant: the static type is already the subclass. The casts are probably left over from a time before the base class was generic. Before I edit anything I still need to look at BaseSitesFrag to confirm that both getters really return the generic types and not a shared base type. If either one returns a wider type, removing the casts will not compile, and the right fix would be in the base class, not here.

The other option the code suggests is to keep a typed field, or a small private helper that does the cast once, and call through it. That would still be a cast, just hidden, and it would add a second route to the same object. Relying on the generic return type removes the casts entirely and lets the compiler check the types. So I plan to delete each cast in place and leave the surrounding logic alone.

There are a few spots where the expected type matters. binding.setViewModel and the OnlineSitesAdapter constructor both probably take an OnlineSitesVM, so they compile only if getViewModel's static type matches. showSites takes a raw List and passes it to setItems. That call was already unchecked with the cast, and it stays the same without it, so I am not changing the raw type in this pass. Because Java erases generics, the compiler still inserts the same checkcast at each call site, so runtime behaviour should be identical, including when the view model happens to be null.

Nothing else in the file should change. The preference check still compares against "pref_use_offline_sites" ignoring case. The refresh handler still clears the spinner at once. The dialog handler still offers the download choice on a positive answer and sends feedback on a neutral one. No other files need to change as long as the base class's getters are already generic.

The main check is that the project compiles with the casts gone, with no new warnings at those call sites. For behaviour, existing tests, or a quick manual pass, should confirm a few things. A change to the offline-sites preference still triggers a refresh. Pull-to-refresh still calls onRefresh. The clear and FAQ menu items still reach the view model. The import-done observer still either refreshes or turns offline sites on, depending on the current preference. Adapter items still update when site results arrive.